The pay screens' background calls each read the signed-in account's token and GW number by their own means, through helpers borrowed from unrelated classes or inline copies that handle failures differently. Every caller should read these two values the same way from one shared place.

Right now SkuPayPointsListener.submit pays a SKU order with points, taking the token and GW number from SkuPayLoadBalanceAction.account, a static helper that reads an encoded value from the "GwkeyPref" preferences, decodes it, and returns "" after logging on failure. The fresh package has a near-duplicate in PayInfoSuccessCallback.account with a different log tag. GoodsDetailsLoadSuccessCallback does it inline through PreferenceConst.PRE_NAME and only prints the stack trace. Having a listener depend on a sibling data action for account access is odd, and the copies keep drifting.

I'm moving every caller to the shared AccountPrefs.getToken and AccountPrefs.getAccount, deleting both account helpers, so this listener must switch too. I still need to check that AccountPrefs reads the same preference file as the old helpers and still yields "" rather than throwing when the value can't be read, because submit passes the result straight to paySkuOrder. A test should confirm the same token and account strings reach paySkuOrder as before, and that an unreadable preference leaves them empty.